The summary cards binding, like the other view binding classes in the app, implements an interface with an unclear name and exposes its root view through a method called `b()`. Child views are looked up through a helper whose name is just as unclear. Code that expects a standard AndroidX view binding cannot use these classes, and anyone reading them has to guess what `b()` means. I want each binding to follow the standard AndroidX view binding contract, with the root available through `getRoot()`. Binding must behave exactly as it does today, including which view is reported when one is missing.

Today `SummaryCardsBinding` implements `V0.a_2` and overrides `b()` to return `root`. Its static bind method checks eleven required children in a fixed order, starting at 2131362572 and ending at 2131362937. Each lookup goes through `b1.z_2.i(paramView, id)`, and `i` is set to the ID just before that view is fetched. If any view comes back null, `i` names the first missing one in the exception. When all of them are found, the method builds a new binding and passes the same `ConstraintLayout` as both root and `contentLayout`, as the class comment says.

The problem is only in the names. Judging by its one method returning a `View`, `V0.a_2` is probably the view binding root contract under another name. `b1.z_2.i` looks like the standard lookup of a child view by ID. I want the class to implement the library's view binding interface and to use the library's `findChildViewById` for lookups. That way the binding works with any generic code written against the real contract. I could instead rename the local interface and helper, but that would keep a private copy of something the library already provides, so I would rather depend on the library directly.

Before I swap the helper, I need to confirm that `b1.z_2.i` has the same semantics as `findChildViewById`: it should search the children of the given view and return null when nothing matches. The null checks depend on that, because they are what decide which ID ends up in the exception. I am not changing the lookup order, the `i` assignments, the casts, or the constructor arguments, so the ID that gets reported stays the same. Nothing about `root` or `contentLayout` changes either. Only the accessor's name moves from `b()` to `getRoot()`.

The same conversion applies to every binding that uses these two names. `ProfileHeaderBinding`, `SingleTextBinding` and `MainScreenBinding` follow the same pattern, and `MainScreenBinding` also mentions `b()` in its comment, which should now say `getRoot()`. Every caller that currently calls `b()` on one of these bindings, or refers to `V0.a_2` as a type, has to switch to `getRoot()` and the library interface. I still need to search for those call sites. The module must also depend on the viewbinding library. After that, I should check whether `V0.a_2` and `b1.z_2` are still used anywhere else before deciding whether to keep or remove them.

A test should inflate the summary cards layout, bind it, and check three things. The binding should be an instance of the library interface, `getRoot()` should return the same object as `contentLayout`, and the card and text fields should be populated. For the failure path, the test should take a layout missing one required child, for example 2131362573. Binding it should throw, and the exception should name that ID rather than an earlier or later one in the sequence, so the ordering of `i` stays fixed.